Analytics does not record when the trending badge is shown on the trending tab. We want a "trending_badge_shown" event logged each time the badge appears, carrying the standard default extras like our other trending events. Without it we can't measure how often users see the badge or connect it to later trending clicks.

DefaultTrendingCallbacks already turns trending interactions into Firebase events. For "product_click", for example, it builds a map, sets fields such as item_variant, and passes an AnalyticsEvent to the tracker. Nothing reacts to the badge state of the trending tab, so a shown badge leaves no trace. The main activity probably already knows the badge status, most likely as a TrendingBadgeStatus value, so I want one entry point here that it can call for every status it gets. I'll add onBadgeStatusReceived, which only logs when the status equals SHOWN and ignores every other value. That keeps the filtering inside the analytics class and keeps the activity simple.

The event payload is a LinkedHashMap copied from tracker.analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras(), with no extra fields. The main activity's call site still needs to be wired up, and I need to check whether repeated SHOWN statuses should fire repeatedly. As written, each one does. Tests should check that SHOWN logs exactly one "trending_badge_shown" event containing the default extras, and that any other status logs nothing.